On the antenatal follow-up auscultation chart, systolic and diastolic blood pressure are plotted from every record in the date range, including visits where the value was never entered. Those empty readings still produce chart points and colours, which distorts the curves and may fail. Records with no systolic or diastolic value should be left out of that series.

Right now each record that passes newDateFilter() is mapped straight through toSbpEntry/toDbpEntry for the entries and sbpColor/dbpColor for the colours. Nothing checks whether entity.sbp or entity.dbp is empty, so a visit where only one pressure was recorded, or neither, still yields an entry for the missing one. Depending on how those helpers turn the string into a number, that probably ends up as a bogus zero point or an exception. The fix is to drop records whose sbp is empty before mapping the systolic series, and records whose dbp is empty before the diastolic series, using StringUtils.isNotEmpty.

The check has to go on the colour pipelines too, not only the entry pipelines. fillSbpColors and fillDbpColors probably line colours up with entries by index, so a colour list built from unfiltered records would fall out of step. Each series gets its own check, so a record with only sbp still shows on the systolic line. A test should use mixed records: one with both values, one with only sbp, one with only dbp. It should confirm that each series' entries and colours have matching counts.